Normalizing a Minecraft version string down to its release number, so "1.15.1-pre1" becomes "1.15.1", takes a class-level precompiled pattern, a matcher with a find-then-group sequence, and two extra imports. That is too much ceremony for a one-step job. It should be simplified without changing any result.

Right now `normalizeVersion` runs the static `release` pattern, `^[0-9.]*`, through a matcher. It calls `find()` and returns `group()`. Because the pattern can match the empty string at the start, `find()` always succeeds, so there is no failure path to keep. The method returns the leading run of digits and dots, or an empty string if the version starts with anything else. I can get the same result in one expression by deleting everything from the first character that is not a digit or a dot: `version.replaceAll("[^0-9.].*", "")`. That lets the `release` field and the `Matcher`/`Pattern` imports go. Compiling the regex on every call costs a little, but this probably runs rarely.

I need to check the edge cases. If a line break follows the prefix, `.*` stops at the newline. However, `replaceAll` keeps scanning, and the newline itself matches `[^0-9.]`, so the rest is still removed. An empty input or one with a leading letter still gives "". A test should cover "1.15.1-pre1" giving "1.15.1", "1.15.1" staying unchanged, a suffix that starts with a space, and a non-numeric start giving "".